The generated binding class for the audio catalog dialog, like several sibling binding classes, calls its base class through short, unclear names such as L, h0, i0, X, N, k and l. These names do not match the data binding library API the project builds against, so the classes probably fail to compile or do not override the intended hooks. The included views then are not bound or rebound. The dialog's bindings should use the library's own method names so that the layouts inflate, the included views refresh, and pending bindings run as the framework expects.

Right now the DialogAudioCatalogBindingImpl constructor builds its bindings array with L(bindingComponent, root, 13, sIncludes, sViewsWithIds). It registers the two included View03Binding instances with h0 and tags the root with i0. invalidateAll ends with X(). The class overrides N, which always returns false, and k, which clears mDirtyFlags under the lock and then calls l on each included binding. None of these names says what it does. They probably do not line up with the data binding base class at all, and then the @Override on N and k cannot hold.

I am mapping each call to the standard data binding method with the same role: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding local wrapper methods with the short names. That would keep the unclear names alive and hide the real contract. The same renaming applies to the sibling classes, the speed dialog, bind-phone, catalog mark and reward fragment bindings, and probably to more generated classes. Everything else stays as it is: the binding count of 13, the order in which the first and then the second include are registered and executed, the flag clearing inside synchronized(this), and invalidateAll as the final constructor step. Comments that still refer to N, k, l or h0 should be checked and reworded, so they do not point at names that no longer exist.

A test should inflate this dialog's layout through the binding. It should confirm that both included View03Binding instances are non-null and attached. After executePendingBindings, hasPendingBindings should report false for the parent and both includes. A later invalidateAll should mark them pending again. The whole module also has to compile, which shows that every override now matches the base class.